The network-not-roaming controller and its sibling constraint controllers still build on the old in-package tracker and WorkSpec types. They need to be moved onto the library's androidx.work.impl Trackers and WorkSpec, so that all controllers share one tracker source and one model.

NetworkNotRoamingController takes a ConstraintTrackers from work.constraints.trackers and reads a WorkSpec from work.model. It passes the tracker to ConstraintController<NetworkState>, and in hasConstraint it checks whether requiredNetworkType equals NetworkType.NOT_ROAMING. The other controllers (connected, unmetered, charging, storage, battery) are being repointed at androidx.work.impl.constraints.trackers.Trackers and androidx.work.impl.model.WorkSpec. If this class keeps the old types, it will no longer fit the shared construction path. So I swap the two imports and the constructor parameter type. The matching logic stays as it is.

It is probably worth confirming that ConstraintController itself now accepts Trackers. I should also check that the impl WorkSpec exposes constraints.requiredNetworkType in the same way. Whatever constructs these controllers needs to pass the new Trackers instance. A test should build the controller from Trackers and check that only NOT_ROAMING work reports hasConstraint as true.